Several BeanInfo classes, including Lu0MessageBeanInfo, build an empty descriptor array in a local variable only to return it on the next line. This adds noise without meaning. The empty-array methods should read as a single direct return, with no change in behaviour.

In Lu0MessageBeanInfo, getEventSetDescriptors creates an empty EventSetDescriptor array, stores it in aDescriptorList and returns it. The method-descriptor getter does the same with an empty MethodDescriptor array. The local variable is never read again, so it is only an extra step. I want each method to return the new empty array directly. The try/catch with handleException and the null return in the catch branch stay as they are. So do the comments explaining that an empty array, unlike null, stops the Introspector from reflecting.

I am not touching the try block itself. Removing it would be a larger change, and the idiom recurs across the other BeanInfo classes, which get the same one-line rewrite. The returned value is still a fresh zero-length array, so callers and the Introspector see the same thing. A test only needs to confirm that both getters still return non-null, zero-length arrays of the right type.